Visibility calls in FilterPresetDrawer2 and similar UI classes pass bare integers such as 0 and 4 to setVisibility. That makes the intent hard to read and easy to get wrong. The wanted outcome is the named View visibility constants used everywhere, with behavior unchanged.

FilterPresetDrawer2 shows its two views by passing 0 to setVisibility and hides them by passing 4. Those values are VISIBLE and INVISIBLE, but only a nearby comment says so. The same pattern appears across other classes, including FilterPresetDrawer, IconHolder, EffectSliderListener, FilterPresetController and LoadingDialogController. Several of those explain in comments which number means what, which is a sign the numbers alone don't read well. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The integer values stay the same, so nothing changes at runtime.

The main trap is mapping 4 and 8 correctly. INVISIBLE keeps the view's layout space and GONE does not, so a mix-up would shift the layout. Files that don't already import android.view.View need that import added. FilterPresetDrawer2 probably has it already, since it refers to View as a type. No new test is strictly needed. A UI test that checks the views are visible on open and invisible on close would confirm the values didn't change.